After the map fragment's view is destroyed and later recreated, for example when the user leaves the map and comes back, the garage markers stop working because the lookup from marker to garage is gone. Returning to the map should redraw every garage and line, and the markers should still respond normally.

In onDestroyView I clear isOnMap on every BestParkingGarage and drop the cached polylines, so the next view draws everything again. That part is right. But I also set mapMarkerGarages to null there. Any code that later reads or writes that lookup, when the new view adds markers or handles a marker tap, probably assumes it exists. It would then hit a null field, unless it recreates the map first, which I still need to check. The comment that ties this to addMarkersToMap(true) suggests the two clean-ups were meant to match, but they are not the same.

The simplest fix is to keep the map object alive across view recreation and stop nulling it in onDestroyView. The comment should then say only that the garages and lines are redrawn. Entries left over from the old view's markers will probably be overwritten or left unused once the garages are drawn again. I should confirm how marker ids are assigned on a fresh map so stale entries cannot point a new marker at the wrong garage. A test should destroy and recreate the view, then check that garages redraw and that tapping a marker resolves to the right garage without a crash.